Across the parse-tree context classes, each accessor that fetches a typed child rule context wraps the result in an explicit cast to the type it already asked for. The casts are noise and make the accessors inconsistent. The cleanup should leave behaviour unchanged.

In ClassDeclarationContext, getClassHeader, getArg and getClassDecl each call getRuleContext with a class literal and an index, then cast the result to that same class. Sibling accessors like getArgs already return getRuleContexts(ArgContext.class) with no cast. That only compiles if the runtime's getRuleContexts is generic in the requested class, so getRuleContext is probably generic too. If so, the cast does nothing, and the fix is to drop it and return the call directly. Before that I still need to check the runtime's signature. If getRuleContext only returns the base ParserRuleContext, dropping the casts would not compile.

The same pattern shows up in many context classes, so I am sweeping them all, not just this one. In ClassBodyContext I am also renaming the index parameter from m to i to match the other accessors. The comment there refers to m in memberList().get(m), so it may need its wording updated to match. Null on an absent or out-of-range child and matching by instance type stay as they are. The project compiling is the main check. A test worth keeping asks a context for a child past the end and expects null.